The account-completion screen no longer builds against the shared base activity and utilities. Toast helpers now live in the common app.util package rather than the auth client library. The base class's permission callback and its loading-indicator call have been renamed. Other screens such as the liveness and main activities are being moved to the same API. This screen should follow them, keeping its behaviour unchanged. Once permissions are granted, the image picker should still open. The loading indicator should still appear before password updates and after a code is verified.

Right now ComplementActivity imports ToastUtils from app.wz.auth.client.core.util. It overrides onFragmentShow to launch pickImageLauncher, which is registered with LvdtContract and calls uploadPortrait. It calls showLoading in four places:
- before building an UpdatedPswBean for presenter.updatePassword, on the early path;
- on the branch where the permission check passes without asking;
- in the plain else branch;
- at the start of onCodeVerified, before switching back to phoneNumFragment.

The shared base code has moved on, so these references no longer line up. ReadyLvdtActivity and MainActivity are being moved the same way: the toast import switches to app.util.ToastUtils, and in ReadyLvdtActivity onFragmentShow becomes onPermissionsGranted. MainActivity also swaps a showLoading call for hideLoading2 in front of fetchBannerStatus.

I'll do the same here and keep the screen's logic as it is. The override becomes onPermissionsGranted. It still calls super first and then launches the picker with null, so the photo flow still starts only after the CAMERA and READ_PHONE_STATE request has gone through. Each of the four showLoading calls becomes hideLoading2 at the same spot, so the loading call still comes before its request. I'm not adding a local wrapper or keeping the old names alongside, because the sibling activities call the base methods directly. The name hideLoading2 doesn't say clearly what it does. Before relying on it, I want to check in BaseMvpActivity, or the class it extends, that it really puts up the indicator the old call did. Otherwise every request on this screen would run with no visible progress.

Tests should pin down three things. First, once permissions are granted, pickImageLauncher launches exactly once. Second, each password-update path triggers the loading call before presenter.updatePassword. Third, onCodeVerified triggers it before switching fragments. I also need to check that the remaining ToastUtils calls in this file match the signatures in app.util.